On the account list screen, once the empty state has been shown, adding an account and coming back to the screen does not bring the list back. The RecyclerView stays hidden and the empty view stays up, even though the adapter has rows. A non-empty list should show the accounts and hide the empty view.

The observer in AccountListObserver reads the success list from the UiResult. A null list leaves the views as they are. An empty list sets recyclerView to GONE (8) and the emptyView root to VISIBLE (0). The non-empty branch only calls submitList on the AccountAdapter and never changes visibility. So the state is one-way: after one empty result, the views stay stuck in the empty layout for the life of the activity. A restart that delivers accounts fills the adapter, but nothing on screen shows it.

The fix is to make the non-empty branch mirror the empty one. It sets recyclerView to VISIBLE and the emptyView's ConstraintLayout root to GONE next to submitList. I'll update the comment to match. I'm not using a visibility toggle outside the branches, because the null case has to keep leaving the views untouched. The test should sign in, wait for the empty view, pause and stop the activity, and add an account through VideoRepository. After restart and resume it should assert that recyclerView is VISIBLE, the empty view is GONE, and the row shows the account's email.